The area and condition picker activities report their result to the caller by passing a raw -1 to setResult. That value happens to equal the framework's "OK" result code, but nothing in the code says so. A reader has to know the constant's value to tell whether the pickers signal success, cancellation, or some custom code. Callers are probably comparing against the framework's OK code. The result code should be spelled out by its framework name everywhere these pickers finish, so intent is obvious and matches what callers check. Behavior must stay exactly the same.

Right now ChooseAreaActivity finishes from many branches. Some handle the popular-city path, some the selected-province path, and some the district choices. Each one builds an Intent with provinceName and cityName, sometimes districtName, plus an isChosen flag, then calls setResult(-1, intent) and finish(). ChooseConditionActivity does the same thing in two places. The btnLeft handler sends isChosen false, and the item-click handler sends chosenItem, itemIndex and isChosen true. The -1 is Activity.RESULT_OK. The problem is only readability: the literal hides that every exit, including the "back" path with isChosen false, reports success, with isChosen telling the caller whether a choice was made.

I'll replace each literal with Activity.RESULT_OK. Both classes extend Activity, so the bare RESULT_OK would also resolve. I'm writing it qualified to make the source unmistakable and to match how callers probably reference it. I'm not changing the result code to RESULT_CANCELED on the isChosen-false paths, even though that would look natural. Callers probably branch on RESULT_OK first and then read isChosen, so changing the code would silently break them. This is a pure rename of a constant, with no change in semantics. I also leave the duplicated intent-building alone. Pulling it into a helper would be reasonable, but it would widen the change beyond its purpose.

The edge case is making sure every occurrence gets converted. A single leftover -1 would keep the inconsistency without breaking anything, so it could go unnoticed. I'll search both activities for setResult with a numeric argument and convert them all. Anywhere else in the project that calls setResult with a literal, or compares resultCode against -1 in onActivityResult, still needs a look. The callers that consume these results in particular should use the named constant for symmetry. I won't assume what they currently do.

Since the constant's value is unchanged, the compiled behavior should be identical. A test should confirm that for each finishing path, such as popular city, selected city, and the district selections in the area picker, and back plus item selection in the condition picker, the result code equals Activity.RESULT_OK. It should also confirm the extras, especially isChosen, are unchanged. An instrumentation or Robolectric-style check on the finished activity's result code and intent would capture this.